CashUseFragment's getInstance() keeps handing back the same fragment even after Android has destroyed it. Reopening the screen then gets a dead fragment carrying stale list, startIndex and haveDate state. After destruction, the next request should produce a fresh, working fragment.

Right now getInstance() creates a CashUseFragment only when the static instance is null. It never clears the field, so the fragment lives on for the life of the process. Its documented behaviour is that list, startIndex and haveDate carry over between uses. That is fine while the fragment is alive. Once the system destroys it, though, the static field still points at a finished object, and reusing it can break the UI or show old data. I'll override onDestroy to null out the field before calling super. The field is cleared only if it still refers to this object, so an older fragment being destroyed late cannot wipe out a newer instance.

Clearing on onDestroyView would be too eager, because a view can be recreated while the fragment and its state are meant to survive. I'll also update the getInstance comment so it says "until it is destroyed".

A test should confirm three things. Repeated calls return the same object while it is alive. A new object is returned after onDestroy. Destroying a stale instance leaves the current one in place.